The chord-role color mapping is hard to read and maintain. It calls helpers with short, meaningless names: a null-argument check, an equality test, a color builder, and an exception thrown when no branch matches. Anyone adding a new ChordQuality subtype has to guess what each call does. I want this file, and the others that use the same helpers, to refer to them by their real descriptive library names. Colors, labels, branch order and error behavior must stay exactly as they are.

Today toColorLong and toStringRes both start by calling p_2.h(quality, "<this>"). toColorLong then walks an ordered instanceof chain over the ChordQuality subtypes. Each branch returns t1_2.d applied to an ARGB long. For Third and Sixth, it first compares getBright() against Boolean.TRUE and Boolean.FALSE with p_2.d. Any other value falls through to 0xFF78788C. If no branch matches, it throws new n_2(). toStringRes walks the same kind of chain, returns a string resource or null for NoQuality, and throws the same n_2 at the end. The logic is fine. The trouble is that p_2, t1_2 and n_2 say nothing, and the class comment tells whoever adds a subtype to edit this file.

How these are used shows what they are. The call with "<this>" is the standard receiver null check, so it becomes Intrinsics.checkNotNullParameter. The two-argument boolean comparison is Intrinsics.areEqual. t1_2.d, taking a long and returning a long, is ColorKt.Color from the Compose graphics package. The exception at the end of an exhaustive chain is NoWhenBranchMatchedException. The other files changing alongside this one map the same prefixes the same way: id.p_2 to Intrinsics and u1.t1_2 to ColorKt. Using one mapping everywhere matters more than any single file.

I considered a few other options. I could keep the short imports and add comments, or put local wrapper methods in front of them. Either would leave two names for one thing and would drift. The chain could also be turned into a lookup table, since several colors repeat: Unison repeats Root, Tenth repeats the bright Third, Twelfth repeats Fifth, and Eighth, PlainOctave and Octave share 0xFF4C74B0. I'm leaving the chain alone, though. The comment says earlier branches win if one listed type ever extends another, and a map keyed by class would lose that ordering. The shared colors are documented as deliberate, so I keep them, duplicated literals and all.

The edge cases are the ones the current code already handles, and I have to keep them intact. bright is a nullable Boolean, and null must still reach the fallback, so the equality test has to stay null-tolerant and not unbox. areEqual does that just as the old call did. NoQuality returns 0xFF787878 for color and null for its label, which is why toStringRes returns Integer and not int. The throw at the end stays reachable only for a subtype missing from the chain. The exception type now has a recognizable name, which helps whoever hits it.

Outside this file, every other reference to the same short names needs the same rename, or the build breaks on missing imports. The companion files show that work going on: compose layout, runtime, Modifier, Function0 and Function1 in place of their short forms. Callers of toColorLong and toStringRes need no change, because the signatures stay the same. The R import and the package declaration stay as they are.

A test should pin every subtype to its exact long value. It should check Third and Sixth with bright set to true, false and null, and confirm the null case gives 0xFF78788C. It should check that NoQuality gives null from toStringRes and 0xFF787878 from toColorLong. It should also confirm that passing null throws from the parameter check. If a test double can reach the final branch, it should show that NoWhenBranchMatchedException comes out of both functions.